The sign-out dialog callbacks in the settings screens are built from classes with meaningless names in stray packages, such as A.EmailChangedLambda, which has nothing to do with email. Readers can't tell what the dismiss buttons do. These callbacks should have names and a home that match their purpose.

In SettingsSectionContent, both dismiss-button branches remember a callback built as A.EmailChangedLambda(this.state, 12) or (this.state, 13). That class only closes a sign-out dialog. With 12 it sets the state to false for the account dialog, and with anything else it sets it to null for the device dialog. The name says nothing about that, and neither does its package. The same object is also used for onDismissRequest in AccountScreens. The sibling confirm actions have the same problem: A.ViewModelStateAction and n.SettingsNavLambda.

I'm moving that class into app.settings as SignOutDialogDismiss, with its sel field renamed to kind, and updating every construction site. I'm keeping the 12/13 selector rather than splitting it into two classes, because the behaviour and the remember-once caching in the composer have to stay exactly as they are. Only the name changes at these call sites. The only risk is a missed reference. Whatever tests cover this should check that dismissing sets false for kind 12 and null for kind 13.